Several fragment classes still call and override framework lifecycle and helper methods under short, meaningless names such as a, b, c, e, V(), X(), da(), Ka() and sa(). In some places they extend an opaquely named base type like h_2 in place of the AndroidX Fragment. That makes the code hard to read, review and debug, and it ties the fragments to names that do not match the documented Fragment API. The polls fragment and its siblings should use the standard AndroidX Fragment names throughout, with no change in behavior.

The polls fragment overrides lifecycle hooks with single-letter names. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(View, Bundle) wires up the list view, b(Bundle) restores the saved poll id, c(Bundle) reads the session id from V(), and e(Bundle) writes "ARG_POLL_ID" into the outgoing state. It also calls helpers with unclear names: b() for the hosting activity, e(int) for strings, and da() for the loader manager. I can infer what each one does from context and argument types, but a reader cannot, and nothing links them to the documented Fragment API.

The fix I want is a straight rename to the AndroidX names: onCreateView, onViewCreated, onActivityCreated, onCreate, onSaveInstanceState, getActivity, getString, getLoaderManager and getArguments. I am choosing that over adding thin wrapper methods. Wrappers would keep the odd names alive and leave two ways to reach the same thing. The pairing has to be right, because a and b are overloaded. a(View, Bundle) becomes onViewCreated, while a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. b(Bundle) is onActivityCreated, whereas b() with no arguments is getActivity(). c(Bundle) is onCreate, since that is where the arguments bundle is read. Swapping onCreate and onActivityCreated would quietly change when pollId is restored relative to when sessionId is set.

The main edge case is the @Override annotations. Once a method is renamed, it only compiles if the superclass chain really exposes that signature. So BaseFragment2, and BaseFragment which the web view fragment extends, probably need the same treatment, and I still need to check their hierarchies. RadarLiveFragment and DetailsFragment import b.k.a.h_2. RadarLiveFragment extends it directly, so that import has to become androidx.fragment.app.Fragment in both files. The web view fragment overrides Ka, La and Na, which map to onPause, onResume and onStop, and it calls a(intent, requestCode), which maps to startActivityForResult. Its comment about "a(int, int, Intent)" refers to the result handler, which will be onActivityResult, so that wording should probably change too. Any call I miss will show up as a compile error rather than a runtime bug, which makes the sweep fairly safe to do file by file.

The rename must leave behavior exactly as it is. The "ARG_POLL_ID" key, the "details_session_id" argument key, loader id 0, and the super-call ordering all stay unchanged. onSaveInstanceState still puts pollId before calling super. onCreate and onViewCreated still call super first.

For tests, I would pin down the state round trip and the argument read. Saving the fragment's state with a pollId set and recreating it should give back the same pollId in onActivityCreated. A fragment created with a "details_session_id" argument should report that session id. A lifecycle test that drives the fragment to RESUMED should confirm the inflated list is present and the loader restarts without error.